Opening the bill-split dialog on a payment method that carries a processing fee can add the fee to an order even while that order's payment is running and locked. The lock error then shows, but the fee has already gone on. Separately, a partial-void button that once showed "VOID AUTH" keeps that label for non-auth card payments. Both should behave correctly.

Today the bill-split handler first rejects a double click. It then checks the method's "fee" param and, if it is "true", sets blockExecution and launches ccProcessFee on an IO coroutine. Only after that does it call OrderRepository.existing.checkLock(order.id) and return with "Cannot change amount while the payment is running". So on a locked order the fee coroutine is already running when we bail out. The fix is to move the lock check ahead of the fee branch, so a locked order returns before anything starts. I'm not adding a cancel or rollback of the fee inside the lock branch. That would race the coroutine, and it would leave blockExecution set. The fee branch still doesn't return, so the split dialog keeps opening alongside the fee as it does now. A test should assert that ccProcessFee is never invoked on a locked order and that the unlocked fee path is unchanged.

The partialVoid button is a reused view. Once its text is set to "VOID AUTH" for a cc_auth payment, nothing sets it back. I'll keep the original label in the view's tag the first time through, and restore it from the tag whenever method_code isn't "cc_auth". A test should rebind one view from an auth payment to a capture payment and check the label comes back.